The binding for the bet record item (BetRecordBinding3) registers several view IDs through the resource class app.host.res.main.R. These are bvg, c0t, c0u, bye, bqu, btp and bvb. The other bindings are being moved onto the single R class in com.briderix.pie, and this one still points at the old package. Those IDs should resolve through the same R class as everything else, so the bet record layout keeps finding its views once the old resource packages are gone.

Right now the static block of BetRecordBinding3 fills sViewsWithIds from two sources. Names like txt_game_name, txt_bet_content and txt_order_id come from the unqualified R. Seven IDs are fully qualified to app.host.res.main.R: bvg at slot 2, c0t at 5, c0u at 6, bye at 8, bqu at 10, btp at 12 and bvb at 14. The same pattern is being removed from other bindings, which used several different foreign packages (app.client.main.res, u1q8.d8xqs.mcju.vtdesk458, org.litepal and others), and they now point at com.briderix.pie.R. Leaving this file on app.host.res.main.R would keep a dependency on a resource package the project is dropping, and the build would break or the IDs would resolve wrongly.

I'll change only the package qualifier on those seven entries and leave the slot numbers alone. The indices have to keep lining up with the view fields and the casts the binding makes later, and the file comment describes a fixed slot layout from 18 onward. I won't fold them into the unqualified R, because I haven't confirmed what that import resolves to here; explicit com.briderix.pie.R matches the sibling files. Afterwards I still need to confirm that com.briderix.pie.R actually defines id.bvg, c0t, c0u, bye, bqu, btp and bvb. A test should inflate this layout and check that each of those slots binds to a non-null view of the expected type.